Three screens that show web content each carry their own copy of the same WebView client logic. That shared logic shows a progress overlay while a page loads, dismisses any overlay still open from a previous load, and keeps every link inside the WebView. The three copies have already drifted in formatting and comments. A future fix would have to be made three times, and one copy could easily be missed. The screens should share one implementation so their loading and link behaviour stays identical.

Right now WebContentFragment, MyProfileFragment and WebViewActivity each set an anonymous WebViewClient. Each one holds a single ProgressDialog. In onPageStarted it dismisses any overlay that is still showing and then calls ProgressOverlay.show. In onPageFinished it dismisses the overlay, swallowing IllegalArgumentException when the view is no longer attached. In shouldOverrideUrlLoading it calls view.loadUrl and returns true. The logic is the same in all three; only the layout differs. The fragment copy already has a private dismissOverlay helper, and the other two inline it.

I'll move this into one top-level class in the utils.ui package, ProgressWebViewClient. The only thing the anonymous classes captured from their surroundings was the Activity used to show the overlay: getActivity() in the fragments and WebViewActivity.this in the activity. So the constructor takes an Activity and keeps it in a field. A base fragment wouldn't work, because WebViewActivity isn't a fragment, and a static helper would leave the per-client dialog state with no place to live. Each call site becomes a single line, and the now-unused imports of ProgressDialog, Bitmap, WebViewClient and ProgressOverlay go away. MyProfileFragment needs an import for the new class because it lives in a different package.

One edge case changes. The fragments pass getActivity() while the view is being created, so the Activity is captured then, whereas before getActivity() was called each time a page started loading. Tests should confirm four things: only one overlay exists across a redirect, finishing a page dismisses it, a detached-view dismiss doesn't crash, and links to other hosts still load in the same WebView.